In the scripted user actions (the file named by -Dsdk.actions), `tap` and `type` can reach past an open dialog or bottom sheet. If the text or id isn't found in the topmost dialog, the tap falls through to the activity screen underneath, and typing can land in a field behind the sheet. A real user can't do that, so scripts pass that should fail. Also, tapping a text field doesn't move the focus to it, so a following `type` goes to the wrong field. The goal is actions that touch only what a finger could reach, with tapped fields taking the focus. The header documentation should say so.

Today both `tap` and `type` build a list of roots: the decor view of the topmost showing dialog (found through ShadowDialog.getShownDialogs(), the last one still showing), followed by the activity's decor view. They take the first root that yields a match. When a dialog is open but lacks the target, the search quietly moves on to the activity window behind it. For `tap`, this clicks something the dialog covers. For `type`, if the dialog has no focused or visible EditText, the text is appended to a field on the screen underneath. Both behaviours hide real problems a customer would hit.

The fix is to pick a single root: the topmost dialog's decor view when one shows, and the activity's decor view only when none does. The "nothing shows" and "no field to type in" messages then report honestly that the target is not reachable. I considered keeping the fallback and printing a warning, but a script runner that acts differently from a person is the real defect, so I drop the fallback. The single root is typed as a View, and withId and find already take any root, so the rest of the chain (walking up to the clickable ancestor, the enabled check) is unchanged.

On focus: performClick on an EditText doesn't give it focus the way a touch does. So `type` falls back to the first visible field, or to whatever kept focus before. Before clicking an enabled view, I call requestFocus when the view isFocusableInTouchMode. That mirrors a touch and leaves buttons, which usually aren't focusable in touch mode, alone. A disabled view still only prints that it's disabled and gets no focus. One edge: the clickable-ancestor walk may return a parent rather than the EditText itself. In that case, requestFocus on a focusable-in-touch-mode parent may not pass focus down the way a touch would, so that case still needs a look. `code` and `web` keep their own logic, and the class comment has to describe the new rules for tap and type.

A test should script a sheet whose text also appears on the screen behind it, and check that `tap` hits only the sheet's copy. It should also check that tapping a label that exists only behind the sheet prints the "nothing shows" message and clicks nothing. Another case: two fields, tap the second, type, and confirm the text ends up in the second field. Finally, with a dialog showing no EditText, `type` should report no field rather than write behind it.